CSRInvokeAssembler's service method always pops a request frame in its finally block, even when no frame was pushed (the frame is only pushed on one branch). This unbalances the request's frame stack. Pops should only happen when a matching push took place.

Right now service pushes a frame on pRequest only inside the branch that builds the EndecaRequestWrapper and sets the request URI and query string. The finally block calls pRequest.popFrame() no matter what. When that branch is skipped, or an exception is thrown before the push, the pop has nothing of ours to remove. It probably strips a frame belonging to an enclosing caller, or fails outright on an empty stack. Either way, the request state that other code depends on gets corrupted.

The simplest fix is a local boolean, framePushed. It starts false, is set true right after pushFrame succeeds, and gates popFrame in finally. I considered keying off requestWrapper being non-null, but the wrapper is assigned before the push. An exception between assignment and push would then still pop without a push. The existing restore of the current request through requestWrapper stays as it is. A test should run service once without the wrapper branch and once with it, and check that the frame depth is unchanged after each.